When an existing work-experience entry is opened for editing, the start and end dates appear in their fields, but the date checks act as if no dates were set. The user can pick a start date later than the saved end date, or an end date earlier than the saved start date, and the screen accepts it. The loaded dates should count as the current values, so the start-before-end rule holds when editing as well as when creating.

fillWorkFields reads the saved record from myJson. It formats jobStartTime and jobEndTime with dashes for display and fills contentEdit. It never touches the startDate and endDate fields, though, and the field comment even says so. Both stay 0 after loading. In the start picker callback, the check pickedDate <= endDate || endDate == 0 always passes because endDate is 0. In the end picker, startDate <= pickedDate passes for any positive date. So validation only works once the user has re-picked the other date on this screen.

The smallest fix is to parse the raw jobStartTime and jobEndTime strings into integers inside fillWorkFields, next to the display code, before the return. The display code inserts dashes at offsets 4 and 7, which suggests the stored values are plain yyyyMMdd digits. That matches the year * 10000 + month * 100 + day encoding the pickers use, so no conversion is needed. I still need to confirm how month is produced in the picker callback, since a 0-based month would make comparisons against loaded values off by one. Integer.parseInt will throw if a record has an empty or malformed time, and this spot has no guard, so that case is worth checking. I'll update the field comment and the two inline comments to say "picked or loaded". A test should load a record and confirm that a start date after the saved end date is rejected, and that an end date before the saved start date is rejected.